The Dagger members injectors, starting with EmbeddedDataControllerMembersInjector, implement and return an opaque interface type named `dk0.g_2` instead of Dagger's standard members-injector type. Callers and component code should see the real `dagger.MembersInjector` type so the injectors match what Dagger expects and are readable.

Right now EmbeddedDataControllerMembersInjector implements `g_2<EmbeddedDataController>`, imported from `dk0`, and its static `create` factory also returns `g_2`. The name `g_2` is unclear, but the class is clearly meant to be a Dagger members injector: it carries `@DaggerGenerated` and `@QualifierMetadata`, holds a `Provider<DispatcherProvider>`, and builds itself from that provider. I want the declared type to be `dagger.MembersInjector`. The simplest route is to swap the `dk0.g_2` import for `dagger.MembersInjector` and use that in the `implements` clause and in `create`'s return type. Nothing else in the class needs to change. The fields, the constructor and the fact that `create` returns a new injector stay as they are.

The same problem exists in the sibling injectors. Some import `g_2` and some use the fully qualified `dk0.g_2`. They all need the same switch, either through the import or through the fully qualified `dagger.MembersInjector`. Whatever currently stores these injectors as `g_2` probably needs a look so the types still line up. A compile check is the main guard. A test should confirm that `create` returns an instance of `dagger.MembersInjector`.